The task deletion confirmation dialog loses the task it refers to when it is recreated, for example after the device rotates. The message should still name the right task, and confirming should still delete that same task. Today the dialog comes back broken, which risks a wrong or failed deletion.

TaskDeletionDialog builds its message in its create-dialog method by filling the message_delete_task placeholder with `name`. `name` and `taskId` are probably set by whoever shows the dialog, not from arguments. When the system recreates the fragment, those fields are never set again. `name` looks like a lateinit property, so reading it throws, and `taskId` falls back to its default. My fix is to save both in onSaveInstanceState and read them back from savedInstanceState before the message is formatted. Moving everything into fragment arguments would be the cleaner route, but it means changing every caller, and I don't want that here.

I only write the values when `this::name.isInitialized`, so saving a dialog that never got a task can't crash. On restore I key off the name string, and the id is read with the current `taskId` as fallback. The id key is KEY_TASK plus ".id"; I still need to check that KEY_TASK is already defined in the class. A test should recreate the dialog and confirm two things: the message still shows the task name, and confirming deletes the original id.